IndexNavigationAction relies on helpers and a controller type with unclear names (r_2, q_2, f0_2), so it is hard to tell what route each kind builds or how navigation happens. I want the class to read plainly in terms of the standard Navigation controller and ordinary string building, while every kind still dismisses the callback, hides the view and navigates to exactly the same route as today.

Today the action takes a nullable f0_2 as its controller. For kinds 0 and 1 it builds the route with r_2.j('}', nestedPath, StringBuilder(prefix)), which probably appends nestedPath and then the brace character to the prefix. It navigates through q_2.s(navController, path). The else branch already uses a plain template, "chat_index/$nestedPath". None of these names say what they do. I plan to type the field as androidx.navigation.NavController and call navController.navigate(path) directly. I will build the first two routes by plain concatenation: prefix, then nestedPath, then '}'. I am not switching them to string templates, so the character order stays easy to check against the old helper call.

The trailing '}' on the circle and history routes looks odd. Whether it is intended needs its own look against the route definitions. Here I only want to keep the output the same. Callers that construct this class with the old controller type have to be updated to pass a NavController. The r_2 import is no longer used and should go. A test should check the exact string handed to navigate for kinds 0, 1 and any other value. It should also check that a null controller causes no crash, and that dismiss() runs and visibleState becomes false in each branch.